The ICE server list passed to `iniciar` through the `iceServers` option is held in variables named `gelo` ("ice" rendered literally as frozen water). This reads as a joke and hides what the list is. I want the name to say plainly that these are the servers, and to be used the same way in the plugin, the example and the tests.

Right now `TelaPlugin` reads `call.getArray("iceServers", ...)` into a local called `gelo`. It hands that to `comecar`, and from there to `servidoresIce`, which loops over it and builds the `PeerConnection.IceServer` list. The same name turns up in the `Exemplo` program and in `osServidoresIceAparecemNosCandidatos`, where the test fills the array with three entries: one with no `urls`, one with no credential, and one with two URLs plus username and credential. `gelo` is a literal translation of "ice", so it says nothing about what the value holds. `servidores` matches the option key and the name of `servidoresIce`, so I'll use that everywhere.

This is only a rename. The parameters of `comecar` and `servidoresIce` change, along with their uses inside, and I should check for any other references to `gelo`. Behaviour and the test assertions stay as they are. The existing test should keep passing without changes to its expectations.